The VIP/privilege test does not yet check two things. Finishing the paid game task should close the game screen. The frozen-gold page should reflect real shopping rebates, not an empty zero total. The test should lock in both so that regressions in reward crediting get caught.

Today the test calls game.gamePlayTimeCallback("g1", 360), settles, and moves straight on to VipGoldActivity. It never checks that the game activity ends once the paid task is done. Later it opens GoldFrozenActivity and accepts "累计冻结0金币，确认收货15天后金币解冻". That expectation only holds when nothing has been frozen. It stops the test from catching a frozen-gold list that silently stays empty.

I want an isFinishing() assertion right after the game callback settles. For the frozen page, I'll require the total to read 92 and the "购物返金币" entries to show "+30" and "+12". I'll check them together with containsAll so the failure message still prints everything that was shown. The amounts depend on the fixture orders that earlier steps or seeded data create. These probably need changes in the fake backend that I still need to look at. Other tests that share that data, such as the fans tests, may shift at the same time.